The hub's device information screen can't be built right now. The device-info presenter still calls the old names on the hub API client, the capability manager and the hub data manager, and it uses the result subscriber without a type. The new device setting screen relies on this presenter, and the zone and device presenters already use the typed subscriber. I want the presenter brought in line with the current API so the screen builds again. Saving the time zone, loading capabilities, permissions and users, and resolving the current user should all behave exactly as they do today.

DeviceInfoPresenter does two jobs. saveTimeZone wraps the client call in Observable.fromCallable and returns true. The time zone is force-unwrapped inside the callable, so a null time zone goes to onError and the waiting dialog closes instead of the app crashing. The other job is StatusSubscriber. It receives the merged responses of the status requests and switches on their type. It stores the security capability, the manage capability, the permission list, the user list and the device info. Once the security capability is known, it resolves the current user in both onError and onComplete, using keyIterateNum or 100 when that is absent.

The problem is that the presenter was written against names the surrounding code no longer offers. The neighbouring presenters now subclass AxiomSubscriber with a type argument. ZonePresenter uses AxiomSubscriber<Optional<Any>>, and DevicePresenter calls setAlarmHostCap on the capability manager. That tells me the subscriber is now generic and the store methods follow a set-style naming. Specifically, the client's time-zone call is now updateTimeSettings. On the managers, setSecurityCap replaces saveSecurityCap, setUserPermissionList replaces savePermissionList, setUserList replaces saveUserList, and getCurrentUser replaces getUserInfo. saveManageCap and saveDeviceInfo keep their names, so I leave those calls alone.

For the time-zone subscriber I give the type as Boolean, because the callable only ever emits true. onNext then takes a Boolean directly and the cast from Any goes away. For StatusSubscriber I pick Any and do not narrow it. The new AxiomDeviceSettingActivity merges seven different requests with mergeDelayError and casts the result to Observable<Any> before passing it to subscribeWithLogoutCheck with a StatusSubscriber. Narrowing the type here would force a different cast there for no benefit, since the when-branches already work out the concrete type. I could also have added adapter methods under the old names on the managers. I'd rather not, because that keeps two spellings alive and the other presenters have already moved on.

Some edge cases need to stay as they are. The null time zone must still throw inside the callable so it reaches onError and dismisses the dialog. The comment there depends on the force-unwrap sitting inside fromCallable, so I don't move it out. StatusSubscriber's responses arrive wrapped in an Optional, and an empty one falls through every branch without doing anything. Nothing I touch changes that. The user lookup still runs only when isCapSupported is true and securityCap is not null, with the same fallback of 100. I keep getInstance()? exactly as it is in both places.

Nothing else in this file should need to change. I still need to check that the contract's View2 and the base presenter's subscribeWithLogoutCheck accept a typed subscriber. I also need to check that updateTimeSettings takes the same five arguments in the same order: serial, tzCode, tzValue, daylightSavingTime, timeFormat. The activity builds a TimeZoneData with only tzCode set when it toggles summer time. tzValue is probably null in that path, so the parameter type of the new client method deserves a look.

A test should cover several things. A successful save should dismiss the dialog and take the update branch. A null time zone should end in onError with the dialog dismissed. Feeding StatusSubscriber a SecurityCapResp should store it through setSecurityCap and set presenter.securityCap. Permission and user lists should land in the hub data manager. The current user should be resolved with the capability's iteration count, or 100, on both completion and error.